After a check-out confirmation, the panel's buttons come back through a separate helper runnable, and each dialog listener has its own helper for this. Restoring after a tap should work the same way across the panel. The update message should go out through the sender's update path.

Right now ConfirmClickListener records the check-out with the request's timestamp, then calls sender.send. It disables and dims the button to 0.5 alpha. After 2000 ms it posts a PanelRunnable(button, 3, otherButton), which gets the button, a numeric code and the other button. The sibling listeners each post a different runnable with their own magic codes. That makes the delayed restore hard to follow, and it probably makes it inconsistent.

I'll switch to sendUpdate and post a PanelRestore(panel, button, 1f) instead. It takes the panel and an alpha to restore, so the compat import goes away. The 2000 ms delay and the disabled, dimmed state stay as they are. Other listeners get the same treatment, with ActionClickListener's clear path using 0.8f. I still need to check that PanelRestore re-enables the button and also deals with otherButton, which this listener no longer passes. A test should pin down that after 2000 ms the button is enabled again at alpha 1, and that check-out is recorded before the update is sent.